The safety-device list screens, fire safety among them, call their networking, toast, list, title-bar, dialog and navigation helpers through one-letter methods such as RxHttp.c, param.b, ToastUtils.a, adapter.c and builder.e. Nobody can tell from reading these calls what they do. A bare builder.b might set a colour or register a click handler. That makes the paging, device-removal and arm/disarm flows risky to maintain. The calls should use the libraries' descriptive method names instead. Every request, parameter, toast, dialog step and navigation must behave exactly as it does today.

In this fragment, loadData posts a form to the safety-device endpoint with secuEqui "xfaq", a pageSize of 10 and the current pageNum. Page 1 replaces the adapter contents and shows the empty layout when no rows come back. Later pages are appended. deleteDevice, deployDefence and disarmDevice each post a single device id and show a loading state. When the response code is "200" they toast and refresh from page 1. All of this goes through calls like RxHttp.c, param.b, param.d, RxLife.a and ToastUtils.a. From those names alone I can't tell what the code does.

The problem is readability, not logic. One letter often stands for several different operations, told apart only by argument type. In the removal dialog, builder.b takes a colour in one call and the positive-button handler in another. builder.e(R.string.lab_no) sets the negative text, while a bare builder.e() shows the dialog. adapter.a(this) registers the item-child click listener, but adapter.a(data) appends rows. smartLayout.a(this) sets the refresh/load-more listener, while smartLayout.a() starts an automatic refresh. I have to decide each mapping from the arguments and where the call sits, not from the letter. Mixing up show with negativeText, or addData with the listener setter, would still look plausible and quietly break the screen.

So I am mapping each call to its named counterpart one for one and keeping the arguments and order unchanged. RxHttp.c becomes postForm. param.b with a key and value becomes add. A bare param.b() becomes asString, and param.d(Class) becomes asResponsePageList. The rest follow the same way: RxLife.as, ToastUtils.toast, setList/addData, WidgetUtils.initRecyclerView, DensityUtils.dp2px, setImmersive, setLeftImageDrawable, addAction, and SPUtils.getString over getDefaultSharedPreferences. PageOption.to, putString and open handle navigation, and content, positiveText, contentColor, onPositive, negativeText, onNegative and show build the dialog. I could wrap these helpers in project-level adapters, but that adds a layer with no gain. Calling the library names directly is simpler. I am leaving the Rx chain operators such as .a(AndroidSchedulers.mainThread()) as they are for this pass. Whether they should be renamed too still needs a look.

There are edge cases to keep. The item decoration calls com.xuexiang.xutil.display.DensityUtils for the first item's right inset, a different class from the other three insets. That call becomes dip2px on that class, so the insets keep their current sources. The title-bar action label still depends on isShopOwner equalling "管理员", with "" as the default. The deletion key stays lowercase deviceid, while deploy and disarm still send deviceId. The page size of 10 must stay in step with the size check in load-more.

The other safety fragments use the same pattern and need the same treatment: environmental with "hjaq", public security with "zaaq" plus the businessUserId parameter, and production with "scaq". Their mappings should match this one exactly so the screens stay consistent. In the public-security fragment, AndroidSchedulers.a() also becomes mainThread().

Compiling is the first check. If an overload is mapped wrongly, the named method will usually reject its argument types. Beyond that, a test should confirm the request parameters for page 1 and a later page. It should check that page 1 replaces rows and shows the empty view when the list is empty, and that a short later page ends load-more. It should also check that the removal dialog only deletes on the positive button, and that a "200" code toasts the right message and reloads.